The `bind` method of `ViewPagerViewHolder` takes parameters with unclear names. There is `d`, a bare Double that is really a width ratio for the inner adapter. There is `mViewholderType`, which uses a member-style prefix with odd casing, and there is `mFragmentCallbacks`, which is really a `ScreenHost`. Callers and readers have to guess what each argument means. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Today `bind` takes a list of `ChildItem`, an `ItemViewType`, a Double named `d`, the `AssociatedMetadata`, and a `ScreenHost` named `mFragmentCallbacks`. On the first bind it builds a `CollectionItemAdapter` from the list, the type and the host, and passes `d` to `setRatio`. On later binds it reuses the adapter and calls `setRatio` and `setItems`. The names are the whole problem. `d` says nothing about being a ratio. The `m` prefix suggests a field when these are locals. `mFragmentCallbacks` describes a fragment callback role rather than the `ScreenHost` type it holds. I am renaming them to `viewHolderType`, `widthRatio` and `host`. "Width ratio" is my reading of how `setRatio` probably uses the value, and I should confirm that inside `CollectionItemAdapter`.

This is a pure rename inside the method. I am deliberately not touching the `metadata?.isLightTheme!!` throw or the `list as List<ChildItem>` cast, even though the comments point at them, because changing null handling would change behaviour and belongs in its own change. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `d =` would break, so I still need to search for those. Existing tests of binding and rebinding should pass unchanged, and no new behaviour needs pinning down.